Video columns and list rows show stale content after rebinding. When ColumnViewVideoPlay is bound with data that lacks a "next" entry or a video list, it keeps the previous call's values. A video item with no description keeps the description text from whatever it showed before. Views are reused, so users see leftover links and descriptions that belong to a different video. Each bind should reflect only the data it is given, and missing fields should show as empty, not as the old content.

Today bindData hides both layouts at the start, so an early return leaves the column empty. It does not touch the nextData and videoList fields. They are assigned only when "next" or the list is present and non-empty, so otherwise they keep the previous call's values. Anything that later reads them can act on another column's data. bindVideoItem has the same pattern for "des": content.setText runs only when the value exists, and the reused TextView keeps its old text.

The direct fix is to treat each bind as starting from a clean state. I clear nextData and videoList to null alongside the visibility reset at the top of bindData. Then the early-return paths and the "field missing" paths both leave them null instead of stale. For the description, I add an else branch that sets the text to "". That is simpler and more explicit than trying to track which item a view last held. The comments that currently describe the keep-old-value behaviour have to change to say the fields stay null or the text is emptied. Anything that reads nextData or videoList probably needs a look to confirm it tolerates null. The same empty-on-missing treatment fits the title, description and comment rows in the detail activity's adapters.

A test should bind data with "next" and a list, then bind data without them, and check that both fields are null. It should also bind an item with a "des" followed by one without, and check that the content text is empty.